The font-size label helper in FontSizes builds its list of size labels through an unclearly named helper from the Google Mobile Ads internal package. UI code should not rely on an ads library internal. The label lookup should work the same but depend only on standard library code.

Right now fontSizeLabel wraps the four string resource ids (fontSmall, fontMedium, fontLarge, fontExtraLarge) in an array. It passes them to en.f from com.google.android.gms.internal.ads, picks the entry at fontSize - 1, and resolves it through n_2.c. The only job of en.f here appears to be turning the array into an indexable list. That ties a UI helper to an internal, unclearly named ads class, and that class could change or go away. Arrays.asList does the same job with no outside dependency. A hand-written switch would also work, but it would change more than the lookup needs.

The edge cases stay the same. fontSize is 1-based, and a value outside 1 to 4 still throws an index exception. A test should check that sizes 1 through 4 give the four labels in order. Other files probably still import the ads helper and need a look.